The feature pages still fetch their data through FeatureRepository, while the project is moving its data access to per-screen repos created through a newInstance() factory. The feed list and the calendar should load through the new article-collection repo, so the feature module follows one pattern and the old singleton can be dropped.

Today FeatureContentListFragment calls FeatureRepository.getInstance().getFeeds(mDay, mLastTime), observes on the main thread, subscribes on io, and binds to DESTROY_VIEW before mapping the Response<HttpResponse<FeedList>>. FeatureContentActivity makes the same kind of call to getCalendar(requestMonth). Other repos, such as TopicDataRepo, are built through newInstance() and name their methods reqXxx. So I'm switching the fragment to ArticleCollectDataRepo.newInstance().reqGetArticleFeedList(mDay, mLastTime). I keep the scheduler and lifecycle chain as it is. The mLastTime reset to 0 before the call also stays.

The new method has to return the same Observable<Response<HttpResponse<FeedList>>>, or the Func1 in map won't compile. I'll probably confirm that it sends the same day and last-time parameters to the same endpoint. The activity's calendar call moves to reqCalendarDataList in the same pass. Other callers of FeatureRepository still need a search before it goes away. A test should check that the first page sends last time 0, that later pages send the previous cursor, and that the list result parses as before.